The text-and-image generation layout no longer compiles against the current shared pieces. Its guide link uses the old link-opening composition local and method. Its Generate button passes the load state through a parameter name that the app's button does not have. The screen should build again, open the generation guide link as before, and keep the button's current behaviour.

TextImageGenerationLayout reads LocalLinkOpener.current and calls openLink on it inside a coroutine launched from rememberCoroutineScope when the guide text is clicked. It also calls EnhancedButton with text = LoadState.None. The EnhancedButton in ui.about now takes a state: LoadState parameter, defaulting to LoadState.None. While the state is Loading it shows a spinner and disables the button. There is no text parameter, so that call fails. I rename the argument to state and keep LoadState.None, which leaves the button enabled only when enabled is true and the prompt is not empty. I keep the value explicit rather than relying on the default, so the call still states plainly that this button never shows loading.

For the link, I switch the import to platform.LocalAndroidLinkResult and call open with the same URL. I keep the coroutine launch, which assumes open is probably still a suspend function. I still need to check its signature and whether it returns a result worth handling. A test should confirm that clicking the guide text opens that URL and that the Generate button stays disabled while the prompt is empty.